In the photo OCR tab, OCR results added or deleted can be lost when the user switches away and back. The list is only written to preferences when the whole fragment is destroyed, but it is reloaded each time the view is recreated. That reload brings back stale results. Changes should survive view recreation.

Right now PhotoTransFragment loads the result list for uId from preferences under type 2 in onCreateView. It writes the list back, with SharedPreferencesUtil.setTransResultGson, only in onDestroy. In a tabbed or back-stack setup, a fragment often loses just its view and keeps the instance alive. In that case onDestroy never runs in between, and the next onCreateView reads the old stored list. Any additions or deletions made since the last full destroy are overwritten in memory by stale data.

The simplest fix is to also persist in onDestroyView. I keep the onDestroy save as a harmless second write and update its comment and the class doc to say saving happens in both places. getContext() should still be non-null in onDestroyView because the fragment is attached. A test should add and delete a result, recreate only the view, and check that the reloaded list matches.